The list-screen tests keep their own private helpers for opening a list screen and waiting for its rows, running a search through the toolbar, and tapping a row to read the details. A new test for the talk details screen needs exactly these steps. It also needs to tap a row other than the first, because the talks list starts with a day header. These steps should be shared by all content tests, and tapping should work on any row. That way the talk-details tests don't copy the code, and the list tests read the same as before.

Right now ListScreensTest has three private static helpers. `open` calls the base class's `openList(fragment)` to build a UniversalActivity, looks up the ListView by id, and waits until the adapter has the expected row count. `search` finds the toolbar by `R.id.tool_bar`, expands the `action_search` item, and sets the query on its SearchView. `tapFirstAndRead` performs an item click on position 0 and waits for a text view to appear inside `detail_container`. Of these steps, ContentTestBase itself only exposes `openList`, which returns the activity.

The talk details test I'm about to write needs the same three steps. It opens the talks list, and the tapping part doesn't fit as written. With one talk on day 0 the list has two rows, the day title first and the talk second. "Tap the first row" would hit the section header, so the tap helper has to take a position. Copying the helpers into a second test class would make them drift apart, so they belong in ContentTestBase.

I'll fold the base class's `openList` and the list test's `open` into one `openList(fragment, listId, rows)` that returns the ListView. Every caller I know of immediately looked up the list and waited for rows anyway. Keeping a separate activity-returning overload is probably not worth it: the activity is still reachable through `list.getContext()`, which is how the list tests already get at it. `search` moves over unchanged. `tapFirstAndRead` becomes `tapAndRead(list, position, textId)`, which passes the position both as the adapter position and as the id to `performItemClick`. That matches what the old code did for row 0.

The move also changes imports. ContentTestBase now needs SearchView, Toolbar, MenuItem and the app's `R`. ListScreensTest drops those three support and view imports but keeps View, LinearLayout, ListView and TextView, which it still uses directly. While I'm in the base class, I'll import ViewGroup and use the short name in `firstText` instead of the fully qualified `android.view.ViewGroup`. Nothing else in ListScreensTest changes meaning. Each test swaps `open(...)` for `openList(...)` with the same list ids, including `news_list_view` for news, and the same row counts. Each `tapFirstAndRead(list, id)` becomes `tapAndRead(list, 0, id)`, since after searching only one row is left at position 0.

One edge case: `openList` waits on `list.getAdapter().getCount()`, so it assumes the adapter is set by the time the activity finishes setup. That was already true of the old `open` and I'm not changing it. `tapAndRead` waits for the text view inside `detail_container`, which should hold both on a layout where the details sit beside the list and one where they replace it. I'll keep that wait as it was, only with the given position. I should also check that no other content test still calls the single-argument `openList`, because removing it would break that caller's build.

For verification, the existing list tests should pass exactly as before with the shared helpers. That covers search and the tap at position 0. The new talk details test then uses `tapAndRead(list, 1, R.id.titleTextView)` with a two-row list, which covers tapping past a section header. It also checks that the details show the title, stage, time and description, that the agenda switch toggles the scheduled flag, and that the rating behaves as expected.